When clip sync with a partner device can only go over the internet and the account has no paid plan, the clip sync card just keeps showing its waiting prompt. Users get no sign why nothing syncs. The card should say so and lead them to the upgrade screen.

Today `ClipSyncCard` picks a single `Prompt` from `state.status`: a connecting text for `SyncStatus.Connecting`, otherwise the waiting text. Below that comes the row with the pause/resume button. The new hub engine now records why internet sync cannot run, through `ClipSession.setInternetNotice`, and keeps it in `state.internetNotice`. It clears the notice once any link is up. The card never reads that field, so the reason never reaches the user.

I'll check `state.internetNotice == Notice.InternetUnavailable` and render the entry right after the prompt and before the control row. That keeps it next to the waiting text it explains. It needs an import of `Notice`. For the visual I'll reuse `ClipSyncUiSingletons.iconLambda()` rather than build a new composable. Its name is unclear, but it is probably the shared entry that opens the paywall, and I still need to confirm that. Tests should check three cases: the entry appears with the notice set, it is absent when the notice is null, and it disappears after a LAN link clears the notice.